When the in-app review launch fails, the app crashes inside the completion handler of the review flow. A failed launch should not crash the app, and the script side should still get its rate callback just as it does after a successful launch.

In ReviewMgr's onComplete listener, UtilManager.callbackRateApi() runs first, and then the code logs task.getResult(). On a task that failed, getResult() probably throws instead of returning. So the script side does get notified, but the exception then escapes the listener on the main thread and takes the app down. The log line's value is worthless anyway, because the launch result carries no data. The cleanest fix is to log task.isSuccessful() instead and keep the existing getException() log, which is already fine to call either way. Wrapping the call in try/catch, or guarding getResult() behind isSuccessful(), would keep a call that has nothing to say.

For the test, the fake review manager in the test sources needs a switch that makes launches fail. The test should turn it on, call ReviewMgr.showReview(), and idle the main looper. It should reset the switch in a finally block so other tests are unaffected. The test then asserts that the bridge received exactly one "window.NativeUtils.callbackRateApi();" and that nothing threw. The existing success-path test should keep asserting the same single callback after idling.